When no UDID is stored and a matching UDID service refuses to bind, sync stalls. No connection callback ever comes, the remaining services are never tried, and no UDID is made or broadcast. This failed bind should be treated like a failed answer: move on to the next service and, if none is left, still produce a UDID. The parcels used to query each service should also be released after use.

In startService I take the first entry of mMatchingIntents, call bindService, and drop that entry so the next round uses the next one. I ignore the boolean that bindService returns. The search only moves forward from onServiceConnected, which ends with unbindService and probably calls startService again. So when a bind fails, that callback never arrives and the chain stops. The fix is to keep the result. When it is false, I call unbindService to release the attempt and then call startService right away. Because the entry is already removed, the recursion moves to the next intent. When the list is empty it reaches the else branch, which probably generates and stores a UDID itself. I handle this right where the bind happens, not in a timeout or a separate failure path, so it follows the same path a bad answer already takes.

In onServiceConnected, the two parcels are obtained inside the try and are never recycled. I move obtaining them above the try and recycle both in a finally, so they are released even when transact throws. A test should clear the stored preferences and make the only UDID service unbindable. After sync and idling the main looper, it should find a UDID stored and one more broadcast carrying that value.